The job 118 test, which sets up personalised content (sex, birthday and hometown, interests) from the settings, drives the screens in ways a real member cannot. It opens the Me page on its own terms instead of the way the other account tests reach the Mine tab. It also taps interest cells that are built by hand and never shown on screen. The test should follow the member's real path through the visible screens and capture screenshots along the way, so that it proves what a person would see and do.

Right now the test writes a "country_areaId17" preference itself, builds MainActivity with Robolectric and waits until the MineFragment view exists. Other tests already reach the Mine tab through AccountJobsTest.mainOnTheMineTab(), so I should use that and drop the private setup. One catch is that the pager only slides to the Me page as frames are drawn. A fragment view can exist before the page is really on screen. Idling the main looper for one second lets a frame be drawn first, and then a "job118-me" screenshot records what the member sees before tapping Settings.

For interests, the test waits until the GridView adapter reports four items and then presses views from getAdapter().getView(i, null, grid). Those views are new, detached ones. Pressing them only checks the adapter's wiring, not the cells the grid lays out, and whether that even reaches the grid's own click handling still needs a look. I'll instead wait until the grid itself has four children and press getChildAt(0) and getChildAt(2), which are the real on-screen cells. The extra wait guards against layout not having run yet when the adapter is already set. A "job118-interests" screenshot there documents the grid.

The rest stays the same. Tapping bt_next, waiting for the activity to finish, and checking the server's member_getUserCustom.do for "Edinburgh" still pin down that the choices are kept. I should check that mainOnTheMineTab still sets any preference this flow needs, such as the area id the old code wrote.